The featured module's data-access interface is called FeaturedPresenter2. It is not a presenter. It is the repository contract that the local, api and composite sources implement, and that the real FeaturedPresenter and the screens consume. The name misleads anyone reading the fragment or the presenter, and it invites confusion with FeaturedPresenter. I want the contract renamed to FeaturedRepository everywhere it is used, with no change in behaviour.

Today FeaturedFragment injects a FeaturedPresenter2 into presenterView. It builds a FeaturedPresenter on top of it and calls presenter?.load with a FeaturedPresenter2.ViewState. It passes CLEAN from onStart and refresh, and DIRTY_CLEAN from onCreateView and refreshContent. The interface itself exposes loadFeaturedList and loadFeaturedItem, plus the nested ViewState and Callback types. Its implementers are FeaturedLocalRepository, FeaturedCompositeRepository and probably an api repository. The "2" suffix and the word "presenter" describe none of that. The composite class even names its fields localRepository and apiRepository.

This is a pure rename of the type to FeaturedRepository. Its nested ViewState and Callback members keep their names, so every FeaturedPresenter2.ViewState.X reference becomes FeaturedRepository.ViewState.X. The CLEAN versus DIRTY_CLEAN choices in the fragment stay exactly as they are. I am also leaving the field name presenterView alone, even though it is now the odd one out. Renaming it would touch the injection setter, and other code may refer to it, so that needs a separate look.

Beyond this fragment, I have to update several places:
- the interface file itself
- both repositories
- FeaturedPresenter's constructor and load signature
- FeaturedItemFragment's setter
- the Java FeaturedScreenTask, including its import of the interface and its qualified references to the nested types
- the Dagger modules that provide the binding, which probably reference the type and need checking

No test needs to pin down behaviour beyond compilation. Existing tests that mock FeaturedPresenter2 should still pass once renamed. It is also worth confirming that DIRTY_CLEAN still chains into a single onComplete.